Across the dialogs and fragments, colors are set with raw integer literals. White appears as 0xFFFFFFFF in some places and -1 in others, and black appears as -16777216. This is hard to read, and some places need a comment to explain what the number means. Every place where a color is set to opaque black or white should say so by name, so theming code is readable and consistent. Rendering must stay exactly the same.

In the rename-folder dialog, the isColor == 1 branch sets nameDialog, editNameApp, buttonOK and the line divider to 0xFFFFFFFF. The isColor == 2 branch sets the same four views to -16777216. The card stroke already uses named resources through ContextCompat.getColor. The rename-app dialog, AppMenuFragment and AddFavoriteTutorialFragment follow the same pattern, and some of them mix -1 with 0xFFFFFFFF and carry comments explaining that -16777216 is 0xFF000000. The fix is to use Color.WHITE and Color.BLACK from android.graphics.Color. Their values are -1 and 0xFF000000, which equal what is there now, so behaviour does not change. I could switch to ContextCompat.getColor with R.color.white and R.color.black, as the stroke does. That adds a resource lookup, though, and could change the result if those resources are not pure opaque colors, so I keep the framework constants.

Each touched file needs the android.graphics.Color import. This file's imports still need a look. The explanatory comments about the numbers become redundant and can go. The remaining files should be swept for leftover -1 or -16777216 color literals. A test has to pin that the text colors and the line background in both isColor branches are still exactly white and black.